The table screens create their textures through a type with an unclear short name, d.b.a.d.l, and ScoreBoard does the same with pixmaps through d.b.a.d.j. This happens in BalanceScreen, ScoreBoard, WarningDialog, ExitConfirmDialog and probably elsewhere. Nobody reading these classes can tell that these are ordinary libGDX textures and pixmaps, or what their constructors and methods mean. I want these screens to use the standard libGDX Texture and Pixmap types under their real names, so the code can be read and kept up against the libGDX docs. Nothing on screen should change.

In BalanceScreen, every image starts from a d.b.a.d.l. The constructor is called with a filename string for "balanceBg.png" and "balanceHeader.png". It is called with a file handle for team_a.png and team_b.png. It is called with a file handle, null and false in createNumberIcon and createNumberImage. Each result is registered under a string key in the textures holder and then wrapped in a d_2 image. These are the same overloads that libGDX's Texture offers, so I am treating d.b.a.d.l as that class under an unclear name. ScoreBoard supports this: there, d.b.a.d.j is built with a width, a height and an RGBA8888 format, its cleanup call is a(), and it is passed to d.b.a.d.l. That is exactly how Pixmap, dispose and new Texture(pixmap) work together.

The work is to switch to the real types. In BalanceScreen I import com.badlogic.gdx.graphics.Texture. I replace each construction and each local variable type with Texture and keep the arguments exactly as they are, so the same files are loaded with the same settings. I do not change the rest of the wrapping code: the textures holder, the d_2 images, the keys and the positions such as 190/1185 and 0/370 stay as they are. Changing everything at once would be a much larger and riskier job, and it could be done step by step later. The note about the "balanceBg" and "balanceHeader" keys still holds, because I do not rename any key.

This only compiles if the existing helpers accept the real Texture in the places where they took d.b.a.d.l today. That means textures.a(String, …), both d_2 constructors (the one taking a texture and the one taking the holder plus a key), and d.b.a.d.a.g in the other classes. I still need to check each of these signatures. If one of them is declared against d.b.a.d.l, it has to move to Texture in the same change. Otherwise the call sites will not match its parameter types.

The same swap has to happen everywhere the old type appears. That covers ScoreBoard's team regions and score regions, where the pixmaps also become Pixmap, Pixmap.Format.RGBA8888 and dispose(). It covers the region fields and locals in WarningDialog and ExitConfirmDialog, where the import of d.b.a.d.l goes away. Other screens probably need the same edit, so I will search the project for remaining uses. WarningDialog assigns assets.biddingScreenBorder to a field that will now be typed Texture, so the Assets field has to change type to match. In createNumberIcon and createNumberImage, each call overwrites the "balanceB" or "balanceA" key. I am leaving that behaviour as it is.

For tests, a headless check that BalanceScreen builds and that each key resolves to a Texture would pin down the type change. The same goes for checking that the number images load num<N>.png. A layout snapshot of the stage positions before and after would confirm that nothing moved on screen.